On the cash-in screen, a typed bank-slip amount is not reliably read. The amount mask can show the currency symbol followed by a no-break space instead of a plain space, and then the typed value cannot be parsed. The customer cannot generate a slip even for a valid amount. Typed amounts should be accepted from the minimum upward and refused just below it with the usual message. The cash-in tests should cover this and the Saque e Pague host, where the deposit option must not open anything. They also should not leak a logged-in user into later tests.

In NordaRex_CashInGenerateBankSlipFragment, the generate-slip handler reads the text of et_value. It removes the literal "R$ " prefix, then parses the rest with a pt-BR NumberFormat and truncates to cents. That works only when the mask puts an ordinary space after the symbol. Some currency formats use a no-break space there. In that case the replace does nothing, the parser sees "R$" at the start, and parsing probably fails into the catch. No amount is accepted.

The cause is that the cleanup is tied to one exact prefix. I could add a second replace for the no-break variant. That stays fragile against any other decoration the mask or locale adds. I'd rather drop everything except digits, dots and commas before parsing. The pt-BR parser still treats "." as the grouping separator and "," as the decimal one, so "1.234,56" still becomes 1234.56. Truncation to cents stays as it is. I'll update the comment to say why the broader strip exists.

The edge cases worth pinning are around the minimum. In a test I type "499" and expect a dialog whose message is "O valor do boleto deve ser maior que \nR$ 5,00", with no NordaRex_PrepaidCpfFragment pushed. Then I type "500" and expect the CPF fragment to appear with bank_slip_amount equal to 500. That shows the parsed value reaches cents correctly at the boundary. It also shows the refusal is a real comparison, not a parse failure. Before that, the test waits for tv_bank_slip_warning to show the "3,50" fee, so the fragment has finished loading its configuration.

The same test also covers the Saque e Pague host. It sets the application id to "Android_SaqueEPague_1.0", builds NordaRex_Deposit_Activity and clicks rl_deposito. It expects no activity to be started. The original id is read from NordaRex_Lib4all and restored in a finally block, so other tests are not affected.

Something else has to change alongside this. The library's user storage lives longer than a single Robolectric test, so a user logged in by one test can leak into the next. I'll clear NordaRex_UserPersistence in @After here and in the sibling prepaid test classes. The transfer tests also reset the brand ids that NordaRex_AcceptPaymentTypesUtil keeps. ShadowDialog lets me read the refusal message from the latest dialog without depending on how it is built.